The like list and the forward list on a post's detail page are two near-identical adapters. The same is true of their beans. Each one separately handles the avatar, nickname, account-type icon, time, empty-state row and the tap that opens the alumni homepage. The only difference is that a forward also shows the note the user wrote. Any fix to one list has to be copied by hand to the other. I want the forward list to reuse the like list's behaviour, with no visible change to either.

DPraiseAdapter holds a List<DetailsPraise> and has init, add and setEmpty. It binds the avatar, mpType icon, nickname and formatted time into a UserHolder, and it always hides the content TextView. DForwardAdapter repeats all of that for DetailsForward. Its only difference is that it shows the content view and fills it with getContent(). DetailsForward also repeats every field of the praise bean. I'll make DetailsForward extend DetailsPraise and keep only content. Then DForwardAdapter can extend DPraiseAdapter.

For the subclass to work, init and add need to accept List<? extends DetailsPraise>, so a List<DetailsForward> can be passed in unchanged. I'll move the content handling into a protected bindContent(TextView, DetailsPraise). The base version hides the view, and the forward version shows it and sets the text, casting to DetailsForward. I chose this over a flag or a second view type because it keeps the item layout and the holder shared.

Recycling matters here. The subclass must set visibility explicitly every time it binds. Callers that pass the forward list need a look to confirm they still compile. A test should check that a forward row shows its note, that a like row hides it, and that setEmpty still gives a single empty row in both lists.